The adapter's public method that starts playback is named getVidiUrl. The name suggests a getter returning a URL, but the method actually kicks off playing the chosen video. It should be renamed to say what it does, so callers such as the favorites screen read correctly.

The adapter's getVidiUrl takes the row data, id, title and channel. It starts a worker thread that writes the fields the handler reads, then posts a message. It returns nothing to the caller, so its getter-style name misleads anyone reading the call sites. In the favorites fragment, the context-menu branch calls it to play the first row. The adapter's own click handler calls it too, and a comment there refers to it by name. I am renaming it to playVideo and keeping the parameters and behaviour identical. That keeps the change purely cosmetic.

Since the method is public, every caller has to follow the rename, and the project won't compile until they do. Besides this fragment and the adapter, other files probably call it and still need a check. Comments that mention the old name need updating as well. A test only needs to confirm that the favorites action still plays the selected row as before.